The Binder class no longer builds. It still points at old package and type names for the binding model, the binder lookup, the paged list binder, the value resolver, the view handler, the logger and content. The rest of the app, including the view binders for scanners and cell hosts, already uses the current types such as app.core.ViewAction and the taltetro.binding binder interface. Binder needs to match them so the app compiles again. Its behaviour must not change: parsing bindings from JSON, click actions, visibility conditions, the shared EMPTY instance, and lookups by view id.

Binder still depends on types from bare packages: core.Binding, core.ViewIds and core.ViewUtils, binding.ValueResolver, binding.ViewBinderLookup, binding.ViewBindingHandler, handlers.ViewHandler, logging.Logger, and content.Content. The neighbouring code has moved on. Binders such as ScannerViewBinder and CellHostBinder implement taltetro.binding.ViewBinder with a bind method that takes an app.core.ViewAction. The logger lives in app.logging, and content lives in app.content. So Binder cannot compile against the current tree. Its public surface is also out of step with everything that hands it bindings: the List constructor, getBindings, bindSingle and rebind.

I plan to move Binder onto the current types directly instead of keeping the old names as thin wrappers or subclasses. Wrappers would leave two parallel binding models, and the binders already written against ViewAction would need conversions at every call. So every Binding becomes ViewAction. That covers the field, the EMPTY list, the JSON-reading constructor, the loops in the merge constructor, the content-bound loop, hasBinding, removeBinding and the text lookup, and the parameters of bindView, applyBinding, executeAction, handleClick and updateVisibility. ViewBinderLookup becomes BinderProvider, which is what ViewBinderProvider.getInstance() now hands back. The async path checks for ListBinder and calls bindPaged in place of ViewBindingHandler.bindWithHandler. The condition is unchanged: only when async is true and the binder supports the paged form. ViewHandler now comes from se.lanteno.taltetro.binder.

Two spots need more care than a rename. First, the visibility conditions used ValueResolver.resolve(context, bindingContext, condition). The replacement is BindingResolver.resolveTextSource(context, condition, bindingContext), which takes the condition and the content in the opposite order. I have to swap them in all three places: the single condition, the OR loop and the AND loop. I should also check that its return value still suits isFalsy, so that empty or false values hide the view as before. Second, the action builder no longer has setMode. Other pages build actions with setAffinity and a ScreenMode, so executeAction passes this.mode through setAffinity. I still need to confirm that the field's type matches what setAffinity expects.

Some behaviour must stay exactly as it is. EMPTY remains one shared instance whose list is held, not copied, so changes show for every user. The List constructor still keeps the reference it is given. JSON entries without a "view" key are still skipped silently, and entries that fail to parse are logged and skipped. Bindings with no view matching their tag are skipped. Views that are a ContentCallback still get the whole list through onContentBound. I should check that the callback's parameter type is now a list of ViewAction. If it is not, that interface changes with this.

Outside this class, every caller of bindSingle, rebind, getBindings and the List constructor probably has to pass or receive ViewAction now. The remaining imports also need a look to make sure each target exists: app.core.ViewIds and ViewUtils, app.content.JsonContent, and app.util.ConfigLoader. ViewBinderRegistry and ClickTracker stay as they are.

A test should pin down the visibility logic, since that is where the argument swap could silently break things. It should cover a single truthy and a single falsy condition, an OR set where only one part is truthy, and an AND set where one part is falsy. It should also check that a Binder built from a JSON array keeps only the entries with a "view" key. It should check that hasBinding, removeBinding and the text lookup find bindings by view id. Finally, it should check that an async bind on a ListBinder goes through bindPaged, while a synchronous bind goes through plain bind.